Some repository methods promise non-null data when there may be none: a price book lookup by an id that is not stored locally, or a successful reply with no body. Callers are never pushed to handle that case and can crash. The return types should say the data may be null.

In this repository, getPriceBookWithFullDetailsFromLocal passes straight through whatever the priceBookDao lookup returns. That lookup probably yields null when no row matches the id, yet the declared type is non-null PriceBookWithCompleteData. getAllPriceBooks works from a Retrofit Response<List<PriceBookResponse>>, and that body can be null even on success. Its ResponseResult<List<PriceBookResponse>> hides that. So I make both types nullable and change the matching PromotionRepository declarations in the same step.

I could default to an empty list instead. I prefer ResponseResult<List<...>?> because getAllTables already uses it, and it keeps "no body" apart from "empty list". I am doing the same sweep across the table, employee, tax, inventory, layout, gift, user and account-settings repositories for consistency.

Callers of these methods then need null handling, and I still need to check each one. A test should mock the DAO to return null for an unknown id and confirm the method returns null without throwing. It should also check that a successful reply with a null body gives a success result carrying null.